Logging presentation metadata fails when a metadata value is a nested JSON object or array instead of a plain value. Debug logging should never break on valid metadata. Nested values should show up in the log as their JSON content, and primitive values should log as they do now.

In `PLYPresentationMetadata.log()` I loop over `content.keys` and take `content[key]?.jsonPrimitive`. That extension from kotlinx.serialization does not return null for an object or array; it throws. So any metadata entry holding a `JsonObject` or `JsonArray` makes `log()` throw and stops logging partway through. The `null -> null` branch only covers a missing key, which cannot happen while iterating the object's own keys.

I'll use a safe cast, `content[key] as? JsonPrimitive`, so non-primitives land in the null branch. There I return `content[key]` itself, which logs the raw JSON element instead of dropping it. Primitives still go through the existing `booleanOrNull`, string tag-parsing and other typed branches. `JsonNull` is a `JsonPrimitive`, so it still reaches the else branch. A test should build metadata with a nested object, an array and a primitive, then check that `log()` completes without throwing and includes each key.